The second tutorial screen should match the first: both should report their closing to the game session and not to the old owner reference, and both description texts should use the Rum Raisin font instead of the generic body font, so the tutorial screens look consistent.

Right now TutorialTwoScreen.dismiss() calls owner.onTutorialTwoClosed() and then logs the "tutorail2_close" analytics event. Its description label uses assets.getBodyFont(), scaled from unitSize and the font's line height. TutorialOneScreen has the same shape, and I am updating both together. The callback moves to session, which is probably a field the TutorialBase base class now exposes in place of owner. I still need to check that session is set before dismiss() can run, and that it provides onTutorialTwoClosed.

For the font, I am calling assets.getRumRaisinFontR() and leaving the setScale formula as it is, so the text size still comes from unitSize * 0.11f. If that font instance is shared, setScale mutates it for every user, just as happened with the body font. A test should check that dismissing the screen calls session.onTutorialTwoClosed exactly once and still logs the analytics event.